When I play a file from a torrent that is still downloading, the engine keeps fetching the other files at the same time. That splits bandwidth and makes the stream stall. When "play this file only" is chosen, the engine should fetch only the playing file, and the rest should wait until playback stops.

Today `ApiClient.play(id, fileIndex)` sends a GET to `/torrents/$id/play/$fileIndex` and parses a `PlayInfo` from the id, fileIndex, name, length and streamUrl. There is no way to ask the engine to hold the other files back. Because of that, the streaming tasks get a stream URL while every file keeps downloading. I'll add an `only` parameter that defaults to false. When it is true, the request gets the `?only=true` query. Making it a defaulted parameter leaves existing callers as they are, and putting it on the same endpoint keeps a single code path for `PlayInfo`. I'll extend the KDoc to say that the engine fetches nothing else until release.

The callers have to pass the flag. `PrepareStreamTask` always streams, so it passes true. `PreparePlaybackTask` forwards its `streamWhileDownloading`. In `UiState`, that value currently means `!fileOnlyPlayback`. It has to become `fileOnlyPlayback` itself, so the user setting now means "this file only". I still need to check that stopPlayback really releases the exclusivity on the engine side. A test should check that the URL carries the query exactly when `only` is true and that the `PlayInfo` parsing does not change.